When someone opens the feed without being logged in, logs in through the profile button, and then likes a video straight away, the like does not reliably reach the server. Liking and unliking should change the server's count no matter when the user logged in.

The current test logs in first and then opens the feed. That means every VideoItem is loaded with a session already in place, so it never covers the common path: an anonymous user browses the feed, taps myProfile, and logs in through the LoginDialog. Items loaded while logged out probably come back without a liked value, which leaves VideoItem.liked null. The like toggle likely reads or compares that field, so the first like after logging in breaks. I would rather give liked a default of "0" in VideoItem than add a null check at every place that reads it. I still need to confirm that the way items are built from the server response keeps that field initializer.

I'll change the test so it opens the feed first and then drives the real dialog. It sets the phoneauth.code property to a fixed code and enters a unique mobile number. After tapping verifyButton it waits for otpLayout to become visible, then types the code, taps loginImage, and waits for the dialog to close. Only then does it like and unlike the first video and check the count through serverLikes.